The theme apply and extract tasks in AppThemeDetailActivity hide their owning activity, and the apply task's progress dialog is reachable only as pDialog. Other code probably needs both under clear names, so they should be exposed as public fields.

ApplyThemeTask and ExtractThemeTask are inner AsyncTask classes of AppThemeDetailActivity. ApplyThemeTask builds a ProgressDialog, stores it in the public field pDialog, and marks it non-cancelable in its constructor. Neither task exposes its enclosing activity, so code outside the inner class has no named reference to it. The other changed files probably read these fields, but I still need to check which ones and how.

I will add public final fields and leave the existing logic alone. On ApplyThemeTask, progressDialog points at the same object as pDialog, and activity holds AppThemeDetailActivity.this. On ExtractThemeTask, activity holds AppThemeDetailActivity.this. I am not renaming pDialog, because current callers may still use it. Field initialisers run in declaration order, so progressDialog is always set after pDialog and is never null. A test should check that progressDialog and pDialog are the same instance and that activity is the enclosing activity on both tasks.